The info-panel factory is now referred to only as `InfoPanelFactory`. This activity still imports and calls it as `InfoPanelFactory2`, so it falls out of step with the other parking screens that use it. That likely stops the build once the old name is gone. The parking pass setup screen needs to show its payment confirmation, transaction confirmation and warning panels through the current factory name, with the same content and buttons as before.

Right now `ParkingSetupPassActivity` imports `unnamed.InfoPanelFactory2` and uses it in three places. The payment confirmation builds an `info` panel from the title and transaction id. `showTransactionDetails` builds a `transactionConfirmation` panel from the vehicle, items and total. `showError7` builds a `warning` panel after `showMessage`. The session setup activity, the on-street session detail activity and the Java list setup activity are all moving their imports and calls to `InfoPanelFactory`. If this file keeps the numbered name, it probably no longer compiles, or at least stays tied to a name nothing else uses.

The fix is a plain rename of the import and the three call sites. The argument lists stay as they are: the positional arguments, the `null` slot and the `BottomSheetAction.DialogButton` actions, plus the dismiss lambda that retries with the current model. I could add a typealias or a forwarding object under the old name, but that would keep two names for one factory, and the other callers are switching outright. I assume `info`, `warning` and `transactionConfirmation` exist on `InfoPanelFactory` with the same parameter order as before. That still needs a quick look, since a positional mismatch would compile but put text in the wrong place.

There is no new behaviour to test. The build passing is the main check. A UI or instrumentation test that triggers the payment confirmation, the transaction confirmation and the error path would confirm the panels still show the same titles, subtitles and actions. I should also search for any remaining `InfoPanelFactory2` references elsewhere.